The test file for the dialog package imports several things it no longer uses: assertFalse, assertNull, android.view.View and FragmentResponse. They produce unused-import warnings and clutter the header. The imports should be trimmed to what the tests actually reference, with no change to test behavior.

This test class in com.syrivel.asistentesherpa.iu.dialog has an import block that has drifted. It still pulls in assertFalse and assertNull from org.junit.Assert, android.view.View, and FragmentResponse from the fragments package. None of these appear to be used in the test bodies. They are probably left over from assertions or setup that have since been removed. The other imports stay, including assertEquals, assertTrue, shadowOf, WebView, TextView, FragmentWebLateral, SlidingTabFragment and HotwordService.

The fix is just to delete the four unused imports. Switching to wildcard imports would also silence the warnings, but it hides which symbols the tests depend on, so removing each unused import is cleaner. Before deleting, I need to check that none of these names are referenced elsewhere in the file. That excludes fully-qualified uses and Javadoc references, since only a hidden simple-name use would break compilation. No test logic changes, so the existing tests should simply compile and pass as before.